Several fields have misleading names. The per-level record's laps and car are stored as `value` and `imageIndex`. The race screen's car choice and championship flag are called `mapMode` and `hardMode`. The startup text array is named `sprites`. Anyone reading the menu, race and save code gets the wrong idea of what these hold. Rename them to say what they mean, without changing behaviour or the save format.

In the record-detail part of GameScreen, the laps line is built from `items[i].value`. The car name is looked up with `1100 + items[i].imageIndex`. When a race starts, `selectedItem` goes into `ns.mapMode` and `selectedIndex == 0` goes into `ns.hardMode`. The comments on MenuItem already say these are laps and the car used. RaceState uses the boolean to decide whether the five rivals race, so it means championship versus time trial, not difficulty. I want the names `laps`, `carId`, `car` and `championship`, because they match the comments and how the fields are used. I am not adding accessors or new types. This is a rename only.

Every place that uses these fields has to change at the same time. That covers MenuItem, RaceScreen, RaceState.setup, CMainApp's fields and its save and load code (including `sprites` becoming `texts`), and the tests. The save code keeps the same write order and types (int, then byte), so existing record stores still load. ChampionshipTest should check `screen.car`, `screen.championship`, `record.laps` and `record.carId`. TimeTrialTest should check that `championship` is false. If those pass, no behaviour has changed.